Several comments in the invoice adapter point at specific line numbers ("line 111", "line 239", "line 296") to explain the rebind and click-listener behaviour. Those numbers no longer match the file and mislead readers. The comments should point to the related code in a way that stays correct as the file changes.

Three comments in InvoiceAdapter use hard-coded line numbers. One is the comment on setting a title item selected and then calling updateMonthSelection. Another is on the shared-row click listener for view 2131297607. The third is on the per-bind updateMonthSelection(monthEntity) call. The numbers already disagree with the file. The first comment sits near line 117 yet calls the rebind "line 111". Any edit above a comment moves its target, so a reader hunting for the referenced code lands in the wrong place.

I can reword each reference as relative: "below", "above", or "the full rebind (notifyDataSetChanged above)". That tells the reader which way to look and what to look for, and it does not rot. I could renumber the lines instead, but that only pushes the problem to the next edit. I should still check that each target really sits in the stated direction, above or below the comment. This touches comments only, so behaviour stays the same and no test is needed.